Several panels for z/VM virtual servers show wrong or stale data. The MAC address field on the add-network panel has its length bounds reversed: its maximum is below its minimum, so no value can pass. In the virtual-server lists, a server without a display name can take over the previous server's name or store a null key in the name-to-ID map. That leaves entries pointing at the wrong VMID. In the real-device table, a device with no host resource shows the previous row's address. Each field and row should reflect only its own data.

Right now the add-network MAC address parameter (id 176) calls setMax(1L) and then setMin(18L). The bounds are inverted, so any non-empty MAC entry fails length validation. The intent is clearly a 1-to-18 character range, so I only need to swap the two values. Nothing else about that field changes.

The bigger problem is variables that carry state across loop iterations. In both virtual-server loops, vsName (and in the second loop vsID) is declared outside the loop and only assigned when the DisplayName or VMID property exists. If a later resource lacks DisplayName, vsName still holds the previous server's name. The code would then put the new VMID under the old name, silently rebinding it. The second loop calls oidsHash.put(vsName, vsID) without any guard, so it can also store null keys or null values. The real-device loop has the same flaw: value is set only when HostResource is non-null, so a device without one inherits the previous device's address in the RealDeviceAddress field.

The fix follows the code's existing style. I reset vsName, vsID, and value at the top of each iteration, or just before the HostResource lookup. Then I put oidsHash.put behind checks that both name and ID are non-null. I could instead skip resources without a DisplayName entirely. But that would change which servers show up in the display vectors, and I only want to stop bad map entries. One issue stays as it is: when two servers share a display name, the map keeps only the later VMID, as the existing comment notes. That needs a separate change to the keying scheme.

Tests should cover a few cases. A MAC value of 1 to 18 characters should be accepted. A list where a middle server has no DisplayName should add no map entry for that server and leave the neighbouring entries unchanged. A server with a name but no VMID should produce no map entry. A device with no HostResource should get an empty real device address rather than the previous row's value.